The fragments in the app, including MainMenuFragment, override lifecycle methods under the short names N, P and c0. They also touch the inherited fields G and I directly. Nobody can tell which lifecycle step each override handles, and the code does not line up with the standard Fragment API. The overrides should read as the familiar Fragment lifecycle callbacks, and they should reach the root view and teardown state through the public API.

MainMenuFragment inflates fragment_mainmenu in N. P sets this.G = true and then clears viewCache, which evidently makes it the destroy-view hook. c0 wires up the slide images once the view exists. findCachedView falls back to this.I as the layout root. From the inflate call and from the viewCache comment, which already says P clears the cache, I read these as onCreateView, onDestroyView and onViewCreated, with I being the fragment's view. I'll use those names and replace the raw field access with super.onDestroyView() and getView().

Calling super matters here, because writing G by hand skips whatever else the base onDestroyView does. The same treatment has to reach SliderFragment, CalculatorFragment and OnePlayerMainAppFragment. The last one calls super.c0, so that call becomes super.onViewCreated. In SliderFragment, this.t().getText also needs to become getResources().getText. The behaviour I want to keep is that getView() can return null before the view exists or after it is destroyed, and findCachedView should still return null in that case. I also need to update the doc comment that mentions P. A test should check that the cache is empty after onDestroyView and that lookups made after the view is recreated find the new views.